The deep-clean result screen is out of step with the cleaner model that the other clean result screen now uses. It builds the model by hand, starts loading through an older entry point and listens to a set of per-value streams such as junk size, big-file size, app icons and item groups. The model now posts one finished item per card instead. This screen should get the shared model the same way the other screen does and refresh each card (similar photos, junk summary, large files) as its load ends. The bytes just cleaned should still be added to the running cleaned total.

Right now `DCResultActivity` creates `cModel` with a plain `CLeanModel(this)` inside a lazy block. It kicks off work with `loadData(false)` and then observes seven streams: `cleanItems`, `recommendView`, `cacheJunkSize`, `bigFileSize`, `spamFileSize`, `cleanItemGroups` and `appIcons`. Each stream except `spamFileSize`, whose observer is empty, feeds a different adapter entry point. The app-cleaner view gets set, the cache and big-file sizes are pushed one by one, the group list is flattened after dropping its first element, and app logos are set by package name. The model has since been reshaped around per-card items. `CleanResultActivity` already gets it through `CLeanModelFactory` and observes `headerLiveData`, `trashLiveData`, `mediaListLiveData` and others. The similar-scan result path writes into `model.sections` and posts to `headerLiveData`. This screen is the one still wired to the older shape, so it needs to move over.

I'll get the model through `ViewModelProvider(this, CLeanModelFactory(this))`, the same way the other screen does. The factory supplies the context the model needs, for example to reach `MediaDatabase` prefs. Going through the provider also ties the model's lifetime to the activity, so the model's `cleared` flag means something when a scan finishes after the screen is gone. Constructing it directly would skip that. Loading starts with `initUI(false)`, which keeps the same `false` argument that `loadData` received.

For observation, I'll keep the sections stream and its guard, which returns early when the list is null or empty and otherwise updates each item. Then I'll add three observers, for `headerLiveData` (similar photos), `trashLiveData` (junk summary) and `mediaListLiveData` (large files). Each one just hands its item to the existing `updateItem`, which already ignores null. I could recreate the old split with separate size setters and the flattened group list, but the model no longer hands out those pieces separately. A single path through `updateItem` means every card is refreshed the same way. The app-icon and recommend-view observers go away with their streams. The adapter methods they called (`setAppCleanerView`, `setCacheJunkSize`, `setBigFileSize`, `setFullListCleanItem`) may end up unused, and I still need to check whether anything else relies on them.

The cleaned-size bookkeeping changes too. The bytes passed in `clean_delete_size` are now added with `CleanPrefs.cleanedStore += cleanDeleteSize` instead of `AppHelper.addCleanedSize`. I need to confirm that this store is the same cleaned total that readers elsewhere display. The adjustment to the last check result stays as it is: the deleted bytes are subtracted and the result is clamped at 0 when it would go negative. The default of 0 for the extra means a missing value adds nothing.

Among the other pieces, the header item can show up more than once, first as a loading section and later as the finished result. That replaces the type 1 section in place. `updateItem` has to handle a repeat for the same card without adding duplicates, and that is worth checking. Since observers are attached through `observeViewModel`, I should also make sure it still runs before `initUI`, or at least that LiveData redelivery covers it if it runs later.

A test should pin down a few things. A posted header, trash or media-list item reaches the adapter through `updateItem`. A null or empty sections value changes nothing. A delete of 800 against a stored 500 leaves the last check result at 0, while `cleanedStore` grows by 800. The model is the same instance across a configuration change.